ConfigResult serializes itself through a project-specific helper, FutureUtils, and passes a magic number, 20293, to start the object header. Other parcelables in the codebase are moving to the standard safe-parcel writer, so this class is now inconsistent with them. It should write its fields through the same shared writer the rest of the code uses. The wire layout must stay exactly the same, with field ids 1 to 8 unchanged, so existing readers keep working.

Today writeToParcel in ConfigResult opens a header with FutureUtils.beginHeader(out, 20293). It writes two longs, a boolean, four strings and a bundle under ids 1 to 8, then closes with finishHeader on the returned position. FutureUtils is an unclear home for parcel writing, and the hard-coded 20293 leaks an implementation detail into every caller. StringPairParcel, Version, AdEventData and VersionInfo are being moved to SafeParcelWriter in the same sweep, so I am doing the same here. beginObjectHeader takes only the parcel and supplies the header itself, and finishObjectHeader takes the position it returned.

I keep the ids and their order exactly as they are, because the creator matches on them. For the nullable-capable writers I pass false as the writeNullIfNull argument. I believe that matches what the old helpers did, which is to skip a null string or bundle rather than write an explicit null marker, but I still need to confirm it against FutureUtils. writeLong and writeBoolean take no such flag. Before dropping FutureUtils' parcel methods I need to check whether other callers still use them. A good test writes a ConfigResult with some strings null and the bundle set, reads it back through CREATOR, and checks that every field round-trips. It should also check that the bytes are identical to what the old writer produced.